The USB receive loop never ends. Once started, the thread keeps reading forever and never closes the driver. When a reopen fails, it retries at once in a tight loop. It should stop when asked, release the USB driver, and not spin while the device is unavailable.

Right now the run method loops on while (true). Each pass allocates a fresh 32-byte buffer, reads, and hands positive reads to mHandler as message 2. On an empty read it closes and reopens the driver. If that reopen throws an IOException, it only prints the stack trace and goes straight back to reading. With the device gone, that burns CPU. Nothing can stop the thread, and driver.close() is never called for good. I'll make the loop condition check Thread.currentThread().isInterrupted(), so whoever owns the thread can end it with interrupt() instead of needing a new flag. After the loop I'll close the driver once and log any IOException.

For the failed reopen I'll sleep 200 ms before the next try. An InterruptedException during that sleep means someone asked us to stop, so I break out rather than swallow it. Swallowing it would clear the interrupt status and keep the loop alive. The caller that starts this runnable probably needs to interrupt its thread on shutdown, and I still have to check that. A test should show that an interrupted thread leaves the loop and closes the driver, including when the interrupt lands during the back-off sleep.